Many Compose screens point at strings and drawables by raw numbers, such as 2131821054 or 2131231245. These are not the app's resource names. Those numbers only hold for one particular generated resource table. Once a string or drawable is added, removed or renamed, the numbers can shift. An icon's description or a button label could then show the wrong text or fail to load, and the compiler would not warn anyone. I want every one of these places to refer to its resource by name. That way a reader can see what each icon and label is, and the build catches any mismatch.

In this file, every icon description, label and painter is loaded with a bare integer passed to StringResources.stringResource or VectorResources.vectorResource. Examples are the "more info" icon, the close icon, the significant badge, the settings and purchase actions, share, search, and the update and cancel buttons. The code comments already assume these are stable resource ids. One says the description follows the app's locale because it comes from a string resource. Another notes that the significant icon's description and its label share the same id. The code only works while the numbers happen to match the current resource table.

These integers are values the resource compiler assigns, not fixed identifiers. They depend on the order and set of resources in the build. Any change to the resources can renumber them. The result is a label quietly showing some other string, or a Resources.NotFoundException at runtime. Because they are plain ints, Kotlin accepts any value, so nothing flags the drift. The fix is to use the generated R class from com.pridatra.app.earthquake. That means R.string.more_info, R.string.remove, R.drawable.ic_significant, R.string.significant and so on, plus the import at the top of the file. The compiler then checks that each resource exists, and the ids stay correct across builds.

I considered two alternatives. One is gathering the numbers into named constants in one object. That would improve readability, but the values would still be frozen and could still go stale. The other is looking resources up by name at runtime through getIdentifier. That gives up compile-time checking, adds a lookup on every recomposition, and risks resource shrinking removing entries that no code refers to directly. Referencing R directly avoids all three problems.

A few points need care. The significant badge uses one string twice, once as the icon description and once as the visible text. Both must map to R.string.significant so they still read alike. The update and cancel buttons have the same layout and differ only in colour and text. I have to make sure update and cancel don't get swapped. The crown drawable appears here with R.string.purchase and in the card file with R.string.premium. So the drawable is shared, but the descriptions are probably meant to differ. I also still need to confirm that every name I use actually exists in the resource files: more_info, remove, settings, purchase, share, search, update, cancel, feedback, ic_significant and ic_crown. A mismatch there would fail the build, which is the point, but it has to be resolved before this lands.

The same pattern appears elsewhere, and those places should be converted together. These include the card trailing icon, the dispatch lambdas (chevron, tilt, shake, notifications), the quake count plural-style format string, the error content and info row chevrons, and the retry screen's "could not load" text. Each of those files needs the same R import. Anything else still passing literal ids through these resource helpers probably needs a look too.

For testing, the main guard is that the project compiles against R. Beyond that, a Compose UI test should check that each icon's content description matches the text of the named string. Examples are the search icon matching R.string.search and the feedback icon matching R.string.feedback. The significant chip's label and icon description should be equal. Running the same checks under a second locale would show that the descriptions follow the locale as the comments claim.